Template renderers build their root modifier through `V_2.R(modifier, scope)`, an opaque helper whose behavior is hard to read or trust. The modifier should plainly make the template clickable, so that tapping it fires the scope's primary action.

In this square template, `render` gets its root modifier from `V_2.R(modifier, this)`, passing the incoming modifier and the `TemplateScope`. The name says nothing about what it adds. The same call appears in the placeholder, jumbotron square and several TV factories. Every template then needs the same thing: wire the scope's `onPrimaryActionClick` onto the modifier. So I'll write that out with `modifier.clickable(onClick = this.onPrimaryActionClick)` and swap the `V_2` import for `androidx.compose.foundation.clickable`. I probably shouldn't keep a shared wrapper, since that just hides the behavior again.

The local `onClick` val already reads `onPrimaryActionClick`, so after this the root modifier and any inner click use the same handler. I still need to check that passing it to both doesn't fire the action twice when a nested clickable consumes the tap. In the jumbotron file, `V_2` is still used for `V_2.c`, so its import stays. A test should check that clicking the rendered square calls `onPrimaryActionClick` exactly once.